Application start-up in MainApplicationClass has two quiet problems. When any step fails, the exception is swallowed with no trace, so later steps such as Koin start and the billing call are skipped and nobody can tell why. Also, the one-shot timer that runs the delayed init keeps its background thread alive after the work is done. Failures should be logged, and the timer thread should end once the task has finished.

Right now onCreate wraps every start-up step after the night-mode call in one try block whose catch is empty. A failure in, say, AudienceNetworkAds.initialize leaves no log, and everything after it, including Koin and bptHelper.initialize, is silently skipped. I'm not restructuring the steps into separate try blocks here. That would change which steps run after a failure and needs its own review. So for now I log the exception with Log.e and a tag naming the class, and I update the comment to say that failures are logged but still skip the later steps.

The delayed init runs through Timer().schedule(DelayedInitTask(this), 10L), and nothing ever cancels that Timer. Its non-daemon thread probably lingers for the life of the process. I keep a reference to the Timer and schedule a block with the kotlin.concurrent schedule extension. The block runs DelayedInitTask directly and cancels the timer in a finally, so the thread stops even if the task throws.

A test should check three things: the delayed task still runs once, the timer gets cancelled after both success and failure, and a throwing step produces a log entry.